In the group screen, the result handler for the audio permission request checks the camera permission instead of the microphone. Granting or denying recording access is therefore handled wrongly. It can show the "go to settings" dialog at the wrong time or miss it. The handler should react to the audio recording permission that was actually requested.

In onRequestPermissionsResult, the branch for CODE_FOR_AUDIO_PERMISSION compares permissions[0] with Manifest.permission.CAMERA and calls shouldShowRequestPermissionRationale with CAMERA. If the request under that code is for RECORD_AUDIO, which the constant's name suggests and the request site should confirm, the grant branch is never taken. The else branch then checks rationale for a permission that was never asked. The AlertDialog may appear even when the user granted audio, or stay hidden when it is needed. This looks like a copy from a camera handler.

The fix is to use RECORD_AUDIO in both the equality check and the rationale call, so the handler matches the request. The dialog text still says camera access ("摄像头"), which is now misleading. It should probably be reworded for the microphone, but I am leaving it out of this change. A test should check that a granted RECORD_AUDIO result takes the empty success branch. It should also check that a permanent denial shows the dialog.